The option lists built for SingleSelectDialog in this activity are declared as MutableList, but the dialog probably wants an ArrayList. That mismatch breaks the build or forces casts at each call site. Every picker should hand the dialog a list of the expected type, with unchanged options.

In showImageOptions and in the tag-based picker below it, the code builds a list of BottomPopupBean entries and passes it to SingleSelectDialog. The list is always created with ArrayList(), but the variable is typed as MutableList. The dialog's item setter probably takes an ArrayList, so the declared type loses what the dialog needs, even though the runtime object is already right. I plan to declare the local as ArrayList<BottomPopupBean>. I prefer that to casting at the call, which would be an unchecked downcast repeated everywhere. I also prefer it to widening the dialog's parameter to List, which would change a shared widget whose other callers I still need to check.

The same pattern exists in CompanyCertificationActivity, PersonalBaseInfoClickListener, FetchAreaCodeObserver, FetchProvinceObserver and CompanyInfoClickListener, so those declarations change the same way. Nothing else in this activity's methods changes, though CompanyInfoClickListener also switches to readDictArray, loadDataLists and getBinding(). The items "查看" and "修改图片" keep their order, and selected still starts at -1 so nothing is preselected when no tag matches. A check should confirm the project compiles and each dialog opens with the same entries and preselection as before.